The launcher's printed trace of the app shows each screen and any new toast, but it says nothing when the app posts a notification. Plan reminders fire as notifications, so someone driving the app through the launcher cannot see that a reminder went off or what it said. The trace should report each new notification once, with its title and text, right after the screen description.

Right now `print(AppHost)` writes `host.describe()`, then a toast line, but only when the latest toast differs from `lastToast`, and then flushes. Nothing there looks at the NotificationManager. The reminder work, with android-job scheduling and the alarm tests that check notifications through `shadowOf(NotificationManager)`, makes notifications something a user of the launcher will want to see. I'll follow the toast pattern. After the toast check I get the shadow of the app's NotificationManager through `Shadows.shadowOf`, walk `getAllNotifications()`, and print only the ones not printed before. Each line shows `EXTRA_TITLE` and `EXTRA_TEXT` from the extras.

Remembering only the last notification, the way `lastToast` does, won't work. Several can be live at once, and the shadow's list order isn't something I want to depend on. So I keep a static set backed by an `IdentityHashMap`. Identity is the right test because `Notification` has no useful equals. The same posted object comes back on every call, and a re-post with the same id probably brings a fresh instance, which should print again. A missing title or text prints as "null", which is fine for a trace. The set is static and never cleared, which is harmless within one launcher run. A check should show a fired reminder printed once and not repeated on later prints.